The video player fragment refers to its runtime helpers through short, unclear names such as f0, o0, r1, g_2, d_2 and e_2. Nobody reading it can tell what is null-checked, what cancels the scope, what starts playback, or which parameters are nullable. That makes lifecycle and resume bugs hard to review and blocks tooling that relies on nullability annotations. The fragment should name the Kotlin and kotlinx.coroutines APIs and the JetBrains nullability annotations it actually uses, and behave exactly as it does now. Sibling classes with the same problem should get the same treatment.

Right now VideoPlayerFragment does straightforward work, but I can't read it at a glance. The constructor, onCreateView, onViewCreated and onConfigurationChanged each start with f0.q(arg, "name") calls. These look like parameter null checks that report the parameter name. Parameters and return values carry @j.b.a.d_2 or @j.b.a.e_2, and from where they sit they read as not-null and nullable. onDestroy calls o0.f(this.scope, null, 1, null). The class has an @r1 annotation. Every lateinit-style read of state.context or state.videoView is guarded by f0.S("context") or f0.S("videoView"). onResume assigns defaultPresenter.playbackJob from h.b.g_2.f(defaultPresenter, null, null, new ResumeBlock(...), 3, null).

The cause is just the names. A reader has to remember or guess what each one means. A static checker can't treat d_2 or e_2 as nullability hints. The trailing "1, null" and "3, null" arguments look like default-parameter masks, and that hides the real intent: cancel with no cause, and launch with an empty context and default start. I want each call to say what it does. That means Intrinsics.checkParameterIsNotNull for the parameter checks, Intrinsics.throwUninitializedPropertyAccessException for the guards, and CoroutineScopeKt.cancel(scope, null) for teardown. Playback uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The class gets @ObsoleteCoroutinesApi in place of @r1, and the parameters get org.jetbrains.annotations @NotNull and @Nullable.

I could keep the short names and add comments explaining each one. That leaves the mapping in prose, where it can drift, and tools still get nothing. I could also use the launch overload that fills in defaults, but from Java that means the synthetic default-mask form, which is the unreadable shape I'm getting rid of. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly is probably what the mask 3 stood for: both optional arguments defaulted. I'll read the builder's signature to confirm that. I also need to confirm that cancel with a null cause is the same as the old o0.f call.

Behaviour has to stay put, and a few spots need care. Each uninitialized-property guard is followed by a dereference of the same variable. That only works if the replacement throws and never returns, so I need to check that throwUninitializedPropertyAccessException always throws. The parameter-name strings must stay exactly as they are, "videoPlayerView", "presenter", "scope", "inflater", "view" and "newConfig", because any test matching the exception message depends on them. The ClassCastException risk in onConfigurationChanged and onResume comes from the casts, not from these calls, so it stays as it is. playbackJob is still reassigned on every resume that restarts playback.

Sibling classes use the same short names and need the same pass. TrackingEventHandler uses e3.c for its job, b1.c() for its dispatcher, and g_2.f for each tracking request. HtmlOmAdSession and NativeOmAdSession use f0.q and d_2/e_2. Those should move to SupervisorKt.SupervisorJob, Dispatchers.getMain(), BuildersKt.launch, Intrinsics and the JetBrains annotations, so the codebase is consistent. There are probably other files with the same pattern that also need a look. The build also has to resolve kotlin-stdlib, kotlinx-coroutines and the annotations artifact directly under their real package names.

Tests should pin the behaviour, not the names. Passing null to the VideoPlayerFragment constructor or to onCreateView's inflater should still throw, with the parameter name in the message. After onDestroy, the injected scope's job should be cancelled. When onResume finds the video not playing, it should request focus, then either start or install a SeekOnPreparedListener depending on the saved seek position. It should also leave a fresh, active playbackJob on the presenter. If a videoView isn't bound, the error should name "videoView".